The URL-checking task leaks network streams. The thumbnail stream that is opened to decode the preview bitmap is never closed, and neither is the connection input stream read by getConnectionString. A second problem appears when a media URL has no "?" in it. The type falls back to image, but the file name keeps whatever value it had before, which can be empty or belong to an earlier item, so the saved file gets the wrong name. Both streams should be released once they are read, and names without a query should fall back to the URL's own last path segment.

At present, the preview bitmap is decoded straight from new URL(turl).openStream(), and nothing ever closes that stream. getConnectionString wraps con.getInputStream() in a GZIPInputStream and a BufferedReader and reads every line, but it does not close the reader or the underlying stream either. Both leaks tie up connections while the task is running, and they build up across repeated checks. The simplest fix is try-with-resources on the raw InputStream in each place. Closing the inner stream is enough to release the connection, because closing the GZIP and reader wrappers would close that same source as well. I am keeping the existing catch in getConnectionString, so a body that is not gzip still gets logged and returns "". I am updating its doc comment to say that it now closes the stream.

The naming bug comes from the catch block in the loop that extracts file names. When the name has no "?", the substring index is -1 and the call throws. The catch then sets extension to "jpg" but never assigns fileName, so the old value survives. I will set fileName to new File(str).getName() in that branch, which keeps the whole last path segment. I could try to avoid the exception by checking indexOf first, but that would mean restructuring code that also feeds getFileExt. Fixing the fallback is the smaller change.

Tests should check three things. A URL without a query should produce its last segment as the name with a jpg type. A URL with a query should keep its current parsing. A non-gzip response should still yield "" with the stream closed.